On the episode comments list, tapping a commenter's avatar or name, tapping the like button, or opening the options on one's own comment does nothing or behaves differently from the same actions in the comment panel. These rows should behave just as they do in the comment panel, which the activity hosts, so the author opens, likes register and the owner's options appear the same way wherever a comment is shown.

Right now EpisodeComment's onViewCreated sets only onReplyClick through CommentClickListener and the item-select listener that posts the item via viewModel.post. detachAdapterCallbacks likewise clears only listener and onReplyClick. So EpCommentAdapter's user-click, like and owner-check hooks are left unset on this list. Rather than write a second copy of the like, author and options logic here, I want to reuse the handlers the comment panel already uses: DetailUserSelectAction, CommentLikeHandler and CommentOptionsLambda, each built around the panel. The activity hosts the panel, so I look it up with requireActivity().supportFragmentManager.findFragmentById(R.id.comment_detail) and cast it to EpisodeCommentDetail. The hard cast assumes every activity hosting this fragment has that panel. MainActivity is the one the tests use, but other hosts still need a look.

Since the three hooks are now assigned, detachAdapterCallbacks has to null them as well. Otherwise the adapter keeps references to the panel after the view is gone. The tests should check that the panel shows up from the user page and from a message row, and posts a reply typed into it from the user page. The comment screen tests should cover an author tap, a like and the owner options on this list. They should also log out after each test so session state does not leak between tests.